The Blazeforged fire event handler looks up the self-ignition modifier under the wrong id, "flame_ignition". Tools that carry the modifier never match that lookup, so the ignition behaviour tied to it in these events does not trigger. The handler should recognise the modifier by its real id.

BlazeforgedFireEvents keeps its modifier ids as constants: MELEE for kindled_rebirth, RANGED for ranged_kindled_rebirth, and IGNITION, which is currently "tprt:flame_ignition". Any check for IGNITION on a ToolStack compares against that id. The modifier is probably registered as "self_ignition", so a tool holding it gives a level of zero here and the branch is skipped. The fix is to point IGNITION at "tprt:self_ignition". That is better than adding an alias or changing every call site, because the constant is the one place the id lives. The persistent-data keys SHOT, AURAS and PULSES keep their "flame_" prefixes. They are separate NBT keys, not modifier ids, and renaming them would orphan data already stored.

I still need to check that the modifier's registration, its data files and any lang keys use "self_ignition" and not the old name. A test, probably in the new BlazeforgedModifiersTest, should add "self_ignition" to a tool and check that the ignition effect actually fires.